Callback types in this part of the code use project-local names such as callbacks.Function0Lambda and jvm.Lambda. They should use the standard Kotlin JVM function and lambda types instead, so the classes line up with the runtime types that lambdas and callers actually work with.

TransformLambda extends jvm.Lambda and implements callbacks.Function0Lambda. Its invoke takes a single Object argument, so despite the "0" in that name it is really a one-argument function. In the default branch it reads SnapshotManager.active() and, when that is non-null, stores c.getValue() in a local typed as Function0Lambda. I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, retyping that local to Function1, and changing the implements clause to T2.Function1. Sibling classes such as NullKeyFunction, WordListSource and ShimmerDrawer take the same approach, so this keeps them consistent.

The name T2 is unclear, and I still need to confirm that it resolves to the right interface. I also need to check that SnapshotState.getValue() now returns something assignable to Function1. KeySource's getKey and getSortKeyFunction are moving to Function1 as well, so every place that uses those accessors needs a look. A test should pin down that invoke still dispatches each branch correctly. It should also check that the null-snapshot path leaves the function null.